The edit-user-info screen for leave-message recipients refers to helper classes and methods by short, unclear names, such as q_2, of.e_2 and single-letter builder calls. These do not match the public API of the string-utility and swipe-menu libraries the project uses. It also takes its string resources from a commons module package instead of the app's own. As a result the screen probably does not build against those libraries, and it is hard to read. The wanted outcome: the screen builds, and it behaves exactly as before for nickname edits, the next-button state and the swipe-to-delete menu.

Today EditUserInfoActivity does three things through these unclear names. It checks whether a nickname is empty by calling q_2.d, both when a nickname edit comes back and in the check that decides if any new item is ready. It builds the right-hand swipe delete menu with an of.f_2 item configured through o, l, q, p and k, then adds that item with rightMenu.a. In the menu click handler it reads the swipe direction with closeable.a() and acts only when the value is -1. The lambda passed to setSwipeMenuCreator is typed as e_2, and R comes from com.brivaro.doorbell.commons. None of these names match what the blankj utilcode or yanzhenjie SwipeRecyclerView libraries publish. The SwipeRecyclerView import itself already uses the real package, which makes the mismatch obvious.

The cause is the names themselves, not the logic, so the fix is a mapping onto the libraries' real API with no change in behaviour. Nearby screens such as LeaveMsgListActivity and the two animal clock activities get the same treatment. That gives me a consistent mapping to follow. The l call becomes setHeight, q becomes setWidth and k becomes setBackgroundColor. On the menu, a becomes addMenuItem, and on the bridge, a becomes getDirection. The q_2.d check becomes StringUtils.isEmpty. The remaining builder calls are specific to this file: o takes the delete label, so it becomes setText, and p takes -1, which is white as a colour int, so it becomes setTextColor. The 100dp height and width, the -65536 background, the msg_delete label and the -1 direction check all stay as they are.

One alternative would be thin local wrappers named like the unclear symbols, so the call sites stay untouched. I reject that. It keeps the code unreadable, it duplicates library types, and the sibling screens call the library directly. Another option is to keep the commons R. But the other activities are moving to com.brivaro.doorbell.R, so this file should follow, and mixing the two packages would be confusing. For the menu parameter types I use fully qualified SwipeMenu, SwipeMenuItem and SwipeMenuBridge names, matching how LeaveMsgListActivity writes SwipeMenu and SwipeMenuBridge. I only import SwipeMenuCreator, for the lambda's declared type.

The main edge case is what "empty" means. StringUtils.isEmpty treats null and zero-length strings as empty, but not whitespace-only ones. I am inferring that q_2.d had the same meaning, since the other screens map it the same way, though I can't be certain it wasn't a trimming check. If it trimmed, a nickname of spaces would now count as non-empty and trigger submitRequest(2, …). Null nicknames must stay safe, because getNick() may return null for fresh add items.

Beyond this file, the app module's R must contain msg_delete, and any other strings or ids the activity uses. That still needs a look, because these resources were previously resolved through the commons package. BaseActivity.dpToPx, LeaveMsgBaseAdapter and the other imports stay as they are. Other files referencing the same unclear names, in the of package, q_2 or k_2, need the same mapping, or the build will still fail elsewhere.

A test should check several things. Editing a nickname to a non-empty value that differs from the current nick sends the update request, while an empty or unchanged value does not. The next-button check returns true only when an add item has a non-empty nick and at least one entry. Swiping a row creates exactly one right-side item with the delete label and the same size and colours. A right-direction menu click runs the delete path, and a left-direction click does nothing.